In the preview screen, pressing back only closes the preview, skipping the normal back handling. Returning from the connection screen also leaves the connection display stale. Back should run the full back steps, analytics on or off, and the header should refresh.

The back-press path records an analytics event when analytics is enabled, then always calls closePreview. So back behaves like a bare close, and any other back-handling steps never run. In onActivityResult, after reading ConnectStatus from the bundle and calling showUnconnectedState, the code calls updateConnectionState. That probably does not redraw the connection header the user sees. I will check both, because refreshConnectionHeader and handleBackPressed are probably already defined in this activity.

The fix is to call the existing routines rather than write new logic. I will switch the back path to handleBackPressed and update its comment so the unconditional call still reads correctly. I will switch the result path to refreshConnectionHeader. I will also confirm that handleBackPressed still closes the preview and does not re-enter the analytics branch in a loop. Tests should cover back with analytics on and off, and returning from the connection screen both connected and disconnected.